When a player crosses from one world group into another, the inventory and state they carried in the old group get saved under the new group instead of the old one. The old group's saved data is never updated, and the destination group's data gets the wrong contents. Players can then find items in the wrong group or lose progress. Leaving a group should save the player's state to the group they are leaving, before they enter the new group. Quits and bulk saves should still save to the player's current group.

Right now `enter` stores the new routing in `routings` as soon as it computes it. It then calls `leave(player, previous)` when the state group changes. `leave` reaches `save(player)`, and `save` looks up the routing from `routings` on its own. By that point the map already holds `target`, so the snapshot of what the player is carrying is written under the destination group. The `previous` argument that `leave` receives is never used for the save. That ordering is the whole bug.

I could just move the `routings.put` below the `leave` call and keep `save` reading the map. That would leave the correctness of `save` resting on when callers update shared state, which is how this broke. Instead I'll have `save` take the routing as a parameter. `leave` passes `previous`. The quit handler and `saveOnlinePlayers` pass whatever `routings` currently holds for the player, so their behaviour is unchanged. I'll still reorder the update in `enter`. `leave` may call code that reads `routings` elsewhere, and the map should not claim the player is in the target group until leaving has been attempted.

The edge cases drive the branching in `enter`. If the state group is unchanged, the routing still needs updating, because the respawn group can differ. If `previous` is null, as on first join, there is nothing to leave and the routing is set straight away. If `leave` fails, I still record `target` and then add the player to `deferred` and return, as now. `save` already treats a deferred player as not saveable, returning true only when a routing exists. `leave` has an early branch that discards and returns true without saving, and that path stays as it is.

A test should move a player from group A to group B with distinct inventories and check that A's stored state holds what they carried in A, while B's holds nothing from A. It should also confirm that quitting saves to the current group, and that a move within the same state group but a different respawn group updates the routing without saving.